The router for the cancel-callback success screen types its constructor's interactor parameter as ribs.PresenterInteractor. Meanwhile, interactors across the codebase are moving onto a single shared app.worker.flow.Interactor base. This router should accept that common base type so it stays consistent with its interactor.

Today HelpPhoneCallCancelCallbackSuccessRouter extends ViewRouter over the view and its concrete interactor, but its constructor takes a raw ribs.PresenterInteractor and hands it to super. HelpPhoneCallCancelCallbackSuccessInteractor now extends app.worker.flow.Interactor rather than PresenterInteractor. That means the router's parameter type names a base that no longer matches the interactor it is meant to receive. Other routers, such as BottomNavigationRouter, and other interactors are getting the same treatment, so this belongs to a wider unification.

The smallest consistent fix is to swap the import and the raw constructor parameter to app.worker.flow.Interactor and leave the generic arguments alone. I could narrow the parameter to the concrete interactor type instead. I'm keeping the raw-type shape and its doc comment, only updating the name, so this stays a pure rename. I still need to check that ViewRouter's constructor accepts the new type and that callers such as the builder compile. A compile-level test constructing the router with the real interactor is enough.